The composables that emit layout nodes by hand read their node constructor and setters from a shared holder, but every file spells them differently: lower-camel names like setLocalMap and setKeyHash in one place, upper-case names like SET_LOCAL_MAP in another, and different static types for the same objects (NodeConstructor, SetterFunction, IntValueSetter, KeyHashSetter). The sick-note composables follow this loose style. All node-emitting call sites should read the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters from one consistently named holder, with uniform types, so the emission code reads the same everywhere and is easier to maintain.

In both column layouts in SickNoteComposablesKt, the code today takes the node constructor from NodeSetters.constructor and declares it as a NodeConstructor. It then applies NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier through NodeUpdates.set or KeyHashUpdates.applyKeyHash. The first block keeps each setter in a local variable. The second passes most of them inline and keeps only setKeyHash in a local. Other emitters name the same holder's members differently (constructor versus factory versus nodeFactory, setLocalMap versus SET_LOCAL_MAP) and declare them with differing types. That inconsistency is what I want to remove.

The target is the UiNodeSetters holder with constant-style names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The constructor local becomes a NodeFactory, matching what composer.createNode is given elsewhere. The key-hash setter stays a plain NodeSetter here, as it already was, while other emitters drop a specialised type for it. I considered aliasing the old NodeSetters names to the new ones and leaving call sites alone. That would keep two spellings alive, so I prefer to repoint every call site. The names SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH describe the values better than setLocalMap and setKeyHash. The old local variable names like setLocalMap can stay; only their initialisers change.

The control flow must not change. In this file the ordering stays measure policy, then locals, then key hash, then modifier. The key hash is still written only when composer.inserting is true or the remembered value differs from keyHash. The rememberedValue/EmptyMarker logic that follows is untouched. One point needs care: in at least one other file, NodeSetters still provides members that have no UiNodeSetters counterpart yet (onInit, NODE_CHECK). So NodeSetters cannot simply be deleted, and I should check which of its members remain referenced before trimming it. The sibling emitters in ColorUtils, ComposeLambda5, BottomSheetHeader and ComposeLambda3 move to UiNodeSetters as well. Any remaining emitters probably need the same sweep.

The rename can be checked mostly by compilation, because any stale reference to a removed NodeSetters member fails to build. Behaviourally, a test should pin down a few things. First compose the sick-note title and body columns, then recompose them with unchanged inputs. The node should be reused, not recreated. The modifier and locals should be applied. The key-hash setter should not be called again when the remembered hash matches. That confirms the new setters are the same objects the node actually responds to.